The permission request codes in the online course detail activity are written as bare numbers at each call site. There are two named constants for these codes, but the code never uses them: both permission requests pass the literal 1001, and the result handler compares against the literal 1. The comments on the constants warn that the two must be kept in sync by hand. Someone who edits one number and misses the other will silently break the matching result branch. I want the request and result code to refer to the named codes directly, and the comments to describe what each code is for.

Right now the class declares MY_PERMISSIONS_REQUEST_WRITE_STORAGE as 1 and REQUEST_CODE_PERMISSIONS as 1001, but it never reads either constant. Two places call ActivityCompat.requestPermissions with the literal 1001: the setup block and getPermission. onRequestPermissionsResult checks requestCode against the literal 1 in its first branch, where a grant leads to Downloader.init. The Javadoc on each constant works around this by telling readers to keep the constant equal to the literal. That is the problem: the constants document the values without enforcing them, so the link between request and result is maintained by hand.

The fix is to use the constants at every site. Both requestPermissions calls should pass REQUEST_CODE_PERMISSIONS, and the first result branch should compare against MY_PERMISSIONS_REQUEST_WRITE_STORAGE. I'm keeping both constants and their values instead of merging them into one. Merging would change which branch handles the 1001 result, and this change is meant to keep behaviour the same, not rework the flow. I'll rewrite the Javadoc to say what each code means rather than warn about syncing. That includes noting plainly that no request in this class passes MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The existing comment above the setup request already points readers to the REQUEST_CODE_PERMISSIONS branch, so it stays accurate.

Since the values are unchanged, the compiled behaviour should be identical. A 1001 result still goes wherever it went before, and the branch checking for 1 is still reachable only if something passes 1, which nothing here does. That mismatch deserves a separate look, but it is out of scope. A test should pin the codes: after requesting permissions, the activity uses REQUEST_CODE_PERMISSIONS, and delivering that code to onRequestPermissionsResult reaches its handler. I should also check that nothing outside this class uses these private literals.